After a configuration change such as a rotation, Android recreates the agreement dialog through its empty constructor. The rebuilt dialog has no "yes" handler, so pressing yes does nothing and the user is stuck. A recreated dialog that cannot work should close so a working one can take its place.

DialogAgreement receives its yes listener, cl_yes, only through its one-argument constructor. When the framework recreates the fragment it calls the no-argument constructor instead, so cl_yes is null. The Javadoc already admits that the "yes" button then gets no listener. The dialog still shows, but accepting does nothing. The listener cannot be saved in a Bundle. So rather than trying to restore it, I make the orphaned instance dismiss itself in onCreate whenever cl_yes is null, after calling super.onCreate. The host is then expected to show a fresh dialog, though I still need to confirm in the hosting code that it really does this.

I apply the same null-check-and-dismiss pattern to DialogMessage, DialogPlaceNameAdd and DialogSafeSelect, keying each on the field it cannot work without. The constructor's Javadoc needs updating to describe the new behaviour. A test should recreate the dialog with the empty constructor and check that it is dismissed. It should also check that a dialog built with a listener stays open and still calls cl_yes when yes is pressed.